Job 36 covers sharing a goods item, but the tests for it check too little. Today they only prove that when the drawn poster alone is sent to WeChat, its QR code leads to the goods' own page. Two things users rely on are never checked. First, choosing a different picture under 海报设置 should redraw the poster with that picture. Second, 云发单 → 一键发群 → 定时发送 with 30分钟后 should make the server queue the group send for that time. Both flows should be covered so a regression in either is caught.

The current poster test opens the goods share screen and turns off select-all, which leaves only the first item, the poster. It then taps 微信 and decodes the QR code in the shared image, expecting the goods link with the user's code. That proves the QR code is right. It says nothing about which picture the poster holds, and nothing about the cloud send flow.

For the poster I extend the existing test rather than write a new one, because the QR check still belongs at the end. Before the WeChat share I tap 海报设置 and wait until the dialog's material list, rv_share_goods_material, has more than one child. I also wait until the poster banner, pb_poster_list as a GoodSharePosterBannerView, reports a share file. I record that file path, then read the second picture's Url from the GoodsMaterialShareAdapter data and tap the second row. I assert that its iv_select is selected. Next I wait for the poster's share file to change to a non-empty path whose file is not zero bytes, so I know it was drawn again rather than reused. Then I tap 保存. Checking that the path changed is weaker than checking pixels, so the pixel check comes later on the file that is actually sent.

For that pixel check I fetch the chosen picture the way the app does, through OkHttpUtils.getPureOkHttpClient. I then compare its top-left pixel with the sent image at (375, 420). The comment puts the poster's picture area at 75,120, 600x600, on a 750x1334 canvas, so this point falls inside it. The sent file is a JPEG, so an exact match would be fragile. A small helper, near, allows each of the low three 8-bit channels to differ by up to 12. Comparing one pixel assumes the test server's pictures are plain or close to uniform in colour. That probably holds for the fixture images, but I need to confirm it. Otherwise scaling would move the colour and the check would fail for the wrong reason.

The cloud send test taps 云发单 and waits for 一键发群 in a dialog. It then picks 定时发送 and 30分钟后, confirms, and waits for the 设置成功 toast. The toast alone only shows that the client accepted the action. So I read back what the server stored. The test server's Store keeps its data in a private field named seed, which I reach by reflection. In it I find the user with UserId 10001 and take the last entry of ScheduledSends. I assert its Path, Minutes and SendTimeType together as one string, "api/info/newyfd/sendgroup 30 3". One joined assertion gives a single readable failure. The value 3 for SendTimeType is the code the server records for this choice, and I should check it against the server's handler. Reading a private field through reflection is brittle. But I know of no public accessor, so this is the least intrusive route short of changing the test server. Whether ScheduledSends exists on the seed user at all still needs a look on the server side.

The new imports follow from this: RecyclerView, TextUtils, fastjson JSONArray and JSONObject, the adapter and the banner view. I also need Field and File, which I believe the file already imports. No app code changes. If either flow is broken in the app, these tests are supposed to fail, not be worked around.